The navigation code in ActivityDevices that opens other screens (settings, add device, messages) creates one-off, misspelled local Intent variables such as intenet, itent2, itent3 and itent4, which are used once and then thrown away. This clutters the handlers and invites copy-paste mistakes. The wanted outcome is the same navigation with each launch expressed directly and no stray local names.

Right now several spots in ActivityDevices build an Intent into a throwaway local and pass it straight to startActivity. One is message case 23 in the handler, which calls dialog.stopLoading() and then opens SettingActivity. The others are in the click switch: adddevices opens SelectIdentityActivity, msgs opens MsgActivity, and the else branch of setting_navs opens SettingActivity. None of these locals is configured or reused; they exist only to be passed once. The names are misspelled and numbered, which suggests copy-paste. That makes the code noisier, and a numbered name could be passed by mistake in the wrong branch.

I'll inline each one as startActivity(new Intent(ActivityDevices.this, Target.class)), keeping the same context and target classes. That way behaviour stays identical and each branch reads as one statement. I'm not adding a shared helper for "open activity X". Each call is already a one-liner, and a helper would add indirection for no gain. The icon updates (dev_img, msg_img) and the dialog.stopLoading() call stay in their current order before the launch. Because behaviour doesn't change, there is no new test logic to write. At most I would check that each button and message 23 still open the same activity. I should also check whether other files need the same cleanup.